The sticker tab adapter still refers to unclear names: its superclass is `androidx.fragment.app.j_2`, and it builds a `StickerListFragment`. It should use the real AndroidX pager adapter and the actual sticker list fragment class, so the sticker picker compiles and is readable like the other adapters.

Right now StickerTabsAdapter extends `androidx.fragment.app.j_2`. That name is unclear, and MainPagerAdapter is moving off the same `j_2` onto FragmentPagerAdapter. In the same way, getItem creates a `StickerListFragment`, while the class the project actually uses is probably named `StickersListFragment`. My plan is to switch the superclass to FragmentPagerAdapter and construct StickersListFragment, and to update the comment so it names that fragment. I'm not adding an alias or a wrapper, since the other adapters already reference FragmentPagerAdapter directly.

The rest of getItem stays as it is. Positions past the end of tabItems still get an empty name, and the name still goes into the bundle under "SELECTION_TAB_LIST". I still need to check that the other overrides in this class, such as the count and the ViewPager listener methods, use the real AndroidX method names and not short ones like `j()` or `A()`. I also need to check that the constructor passes a FragmentManager to super. A test should confirm that getItem returns a StickersListFragment whose argument matches the tab name, and an empty string for out-of-range positions.